The weight setting screen resolves its views through a project-local lookup helper, and it finds its title view with an id from the Umeng crash SDK's R class instead of the app's own. It should use the standard AndroidX view-binding lookup and the app's own title id. That way the screen no longer depends on a third-party library's resource ids.

Right now WeightSettingActivity imports `views.ViewFinder` and walks the layout with `ViewFinder.find`. It sets `id` before each lookup, so a failed lookup can name the missing view. For the title it uses `com.umeng.umcrash.R.id.title`. That only works while the Umeng SDK defines a `title` id and the layout's title view carries it, which is fragile. The same pattern appears in the sibling setting activities, which are moving the same way, so this screen should match them.

The least invasive fix is to import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. That leaves every call site and the nested null checks alone, apart from the title id, which I switch to `R.id.title`. The `id` tracking variable also has to change, so an error still reports the right id. I still need to check that `find` resolves against the AndroidX class, and that the layout's title view actually declares `@+id/title` in the app's resources. If it doesn't, the lookup returns null and binding fails. A test should inflate the layout and confirm the binding succeeds with a non-null title.